The start harness can launch the app, tap views, type text and restart it, but a run cannot let time pass between steps. Anything that only happens after a delay can't be checked that way, for example a timer reaching zero, or a screen that updates while it is open. Timer runs also need to reach the device's alarm sound, and the simulated device has no alarm ringtone set, so playing it has nothing to describe. I want a step that lets a given number of seconds pass in the running app, and a default alarm sound the app can play.

Today the host resolves the launcher, launches it, idles a few seconds, then walks the steps in start.taps. Each step is a visible text, id:name, type:text, or restart, and each one sets done when it has been handled. Nothing lets the app's clock move forward on request between two steps. So a flow like "start the timer, wait until it rings, look at the screen" can't be expressed. Separately, the media player only has info for the app's own raw sounds, which are registered as 30-second clips. If the app plays the system alarm ringtone, Settings.System.ALARM_ALERT is empty and no media info exists for it.

I'll add a wait:N step next to restart and type:. It parses the number after the prefix and loops N times. Each pass sleeps one real second and then calls the existing idle(1000), so wall-clock code and Robolectric's looper both move forward together. That matters because the app may read System time while posting delayed messages. Doing a single idle(N*1000) would be shorter, but real seconds would not pass in between. Stepping a second at a time also keeps countdown ticks in order. wait:0 does nothing. A non-numeric value throws NumberFormatException, which is acceptable for a harness argument. The step must set done = true like the others, so it isn't treated as text to tap. The class comment should also list the new step.

For the alarm, I'll put a fixed content:// media URI into Settings.System.ALARM_ALERT and register a 3-second MediaInfo for it, via DataSource.toDataSource(context, uri). That is probably how the app sets its player's data source. A check should run a timer action with a wait long enough to pass its end, and confirm the alarm screen or text appears without a media error.